LikeCountDialog still loads the user's avatar through the old `imageloader` package and its ImageOptions builder. The neighbouring dialogs and adapters are moving to the image loader in the base library. The dialog should load the avatar through that shared loader while keeping today's behaviour: memory and disk caching, and the default user icon while the avatar loads and when it fails. This keeps image loading consistent and lets the old loader be retired.

Today the constructor builds an ImageOptions with in-memory and on-disk caching, the default user icon for loading and for failure, and considerExifParams(true). initViews passes those options to ImageLoader.getInstance().displayImage along with getContext(), iconUrl and the CircleImageView. Other callers such as RemoveFanConfirmDialogFragment and CollectionAdapter are being moved to com.quadedor.vv.baselibrary.imageloader. There they fill a DisplayOptions.Builder by setting its public fields and then call loadWithOptions(context, null, url, view, options). This dialog should follow the same pattern rather than keep its own path through the old API.

The field type becomes DisplayOptions. In the builder I set useMemoryCache and useDiskCache to true, and set placeholderResId and errorResId together to R.drawable.ugc_video_default_user_icon, so the existing comment about the default icon still holds. The old considerExifParams flag has no counterpart that I know of on the new builder, so I drop it. I should probably check whether the new loader applies EXIF orientation by default, because rotated avatars are the one place behaviour could shift. The owner argument is null, as in the other callers. The load is still started with getContext() from initViews. A useful check is that an unreachable or empty iconUrl leaves the default icon in the circle view, and that a valid URL replaces it.